The `gsm`, `lte` and `wcdma` factory methods in `SignalStrength` each build their radio-specific detail object into a throwaway local variable before passing it to the constructor. That adds clutter for no benefit. They should read as single, direct expressions, with behaviour unchanged.

Each of the three static factories does the same two steps. It builds a `Gsm`, `Lte` or `Wcdma` detail object from its arguments, stores it in a one-letter local (`g`, `l`, `w`), and on the next line passes that local to the `SignalStrength` constructor with the matching type string. Each local is used exactly once, so it carries no meaning that the constructor call doesn't already show. The short names also make the code slightly harder to scan. I'll inline each construction into the `new SignalStrength(...)` call.

I'm not merging the factories into one generic method or touching the type strings, because this is purely a readability cleanup. Argument order, the literal type names and the constructed objects stay exactly the same. Nothing outside these methods depends on the locals. Existing tests that check the type string and the detail fields for each factory should pass unchanged. If no such test exists, a small one per factory would pin down that the fields map correctly.